The upload list screen's code is cluttered with casts that do nothing. The parent of the delete popup is cast to ViewGroup just to test it against null, the inflated popup is cast to View, and a view id is cast to int before it goes to the Bluetooth upload read. These casts raise redundant-cast warnings and make a reader wonder whether some conversion is intended. I want them gone so that the code reads plainly and the warnings clear, with no change to how deletion, the disconnect popup or the upload read behave.

In main_upload_compoment, the two delete flows handle a lost connection the same way. They check `delete_pop_subview != null && (ViewGroup) delete_pop_subview.getParent() != null`, remove the popup from its parent, and show pop_disconnect_compoment. The cast there has no effect: getParent() already returns a reference, and a null check works on any reference type. The cast only matters on the next line, where removeView is called. That line keeps its `(ViewGroup)` cast, because ViewParent has no removeView. Next, `delete_pop_subview = (View) inflate(getContext(), R.layout.delete_pop_compoment, null)` casts a value that inflate already returns as a View. In the click handler that starts an upload read, `(int) v.getId()` casts a value that is already an int. None of these casts convert anything, so the compiled behaviour is the same without them.

I am not touching the casts that do real work. `id_arrayList.add((byte) v.getId())` narrows the int id to a byte, and the comment above it says so. Dropping that cast would not compile against a byte list, and it would change what gets queued. The `(Activity) getContext()` passed to Common_Function.reading_view is a downcast from Context, so it stays. The `(ViewGroup)` on the removeView calls stays for the reason above. My rule is simple: a cast is removed only when nothing uses the type it gives, such as a null check on getParent() or an expression that already has the target type.

Some other classes, health_compoment among them, are getting a similar tidy-up. That rule has to be applied there one cast at a time, not by pattern. Take `(double) hint_value / 33`. If hint_value is an integer type, removing the cast turns the division into integer division and changes the result. So the declared type of each operand needs a look before its cast goes. The `(int)` around the count percentage is different: the comment there already says integer division truncates, so that expression is integer arithmetic either way.

For this file, the edge cases are the same as before. If delete_pop_subview was never inflated or is already detached, the removal is skipped, just as it is now. If the popup is attached, it is removed from whatever ViewGroup holds it. A test should pin down that behaviour. After the connection drops with the popup open, the popup is gone and the disconnect view is added. When the popup is not attached, nothing throws. An upload row click passes the same id to Bluetooth.read_upload, and the delete queue still holds the byte form of the row id.